The chat broadcast handler is hard to read because several names say something other than what the code does. A helper called as if it loads a chat only when needed actually loads it every time. A local intent has an unclear name. A fragment call on WMS connect has a name, and a comment, suggesting it resets some "wms state" when it only hides the connected banner. I want these names to describe what actually happens, and chat loading, refresh broadcasts and connection handling to behave exactly as they do today.

Right now the handler loads chats through a private suspend helper, loadIfNeeded. It switches to Dispatchers.IO and returns LiveChatUtil.getChat(chid). There is no condition in it, so "if needed" is misleading. Both call sites already handle the "need" themselves. The refreshchat path skips the reload when the intent has a "sentmail" extra. The second path only reloads when the current salesIQChat's chid matches, ignoring case. I'll rename the helper to loadChat so the decision visibly stays with the callers. Both call sites keep their null checks before assigning fragment.salesIQChat.

In the start-timer branch the handler re-posts a "receivelivechat" intent with message "refreshchat" and the same chid. The local is called pushtrig, which tells a reader nothing. I'll call it refreshIntent to match the comment above it. The extras and the LocalBroadcastManager send through MobilistenInitProvider.getApplication() stay the same. In the trigger branch, ackKey is a throwaway local. Inlining fragment.acknowledgementKeyValue() into loadTriggeredChat keeps the same call order: the WaitingChatStore.remove happens first, then the value is read again. So nothing changes even if the key is computed on each call.

The more interesting one is handleWmsConnect. It calls fragment.clearWms() after setWmsConnected(false), and the comment says the "wms state" is reset. As far as I can tell that fragment method only hides the connected banner, which pairs with showConnectedToBanner on the fragment. The connection flag is already reset by setWmsConnected(false). So I'll call it as hideConnectedBanner and reword the comment to say it resets the flag and the connected banner. I chose renaming over folding the banner hiding into setWmsConnected. That would change when the banner is hidden for every caller of setWmsConnected, and this work is meant to change no behaviour. The fragment method has to be renamed alongside this. I still need to check every other caller of clearWms, and confirm it really does nothing beyond hiding the banner, before I commit to the new name.

No logic should change in this file. The order of calls in handleWmsConnect is preserved: flag, banner, subtitle cleared, refreshChatList, then the ChatStateUtil.isConnected() check. The refreshchat guards are untouched. A null chid still never matches in the second path, so conversation-only broadcasts still skip the reload.

Tests should pin down the behaviour, not the names. A refreshchat broadcast without "sentmail" still replaces salesIQChat when getChat returns non-null, and keeps the old one when it returns null. The start-timer branch still emits a single refreshchat broadcast carrying the same chid. A matching-trigger broadcast still removes the waiting entry, loads the triggered chat with the acknowledgement key, cancels the waiting job and re-enables input. On wmsconnect, the banner is hidden and the subtitle cleared before the connection check runs.